The adapter that shows the attitude list stores its items in a field named as if it held quotes products. That name is misleading to anyone reading or maintaining the adapter. The field should be renamed to describe the list of attitude entries it actually holds. The adapter's behaviour should not change.

AttitudeListAdapter takes a List<AttitudeList> in its constructor and keeps it in the private field mQuotesProductList. getCount, getItem and getView all read from that field. getView fills the site name, title and description text views and sets the view tag to the item's id. The field name probably comes from another adapter and describes nothing here, so the problem is only readability. I'll rename the field to mAttitudeLists so it matches its element type and the class name.

The field is private, so every use is inside this class: the constructor assignment, getCount, getItem, and the four reads in getView. No other file should need changes. The constructor signature and the data flow stay the same, so callers are unaffected. There is no new behaviour for a test to pin down. A build would confirm that no reference to the old name is left. At most, an existing adapter test would still check that the counts, items, text values and tags come from the supplied list.